Our screens and view models switch results back to the main thread in two different ways. Most go through an in-house `rxsupport.RxSchedulers` wrapper, and one Kotlin file aliases `AndroidSchedulers` as `RxSchedulers`. We want one standard way everywhere, so readers don't have to wonder whether the wrapper behaves differently.

Today `StoreReviewsFragment` subscribes to `getStoreHost().getStoreObservable()` on `Schedulers.computation()` and observes on `RxSchedulers.mainThread()` from `rxsupport`. The same wrapper appears in `ProfileFragment`, `VehiclesViewModel` and `OrderReviewFragment`. `OrderStatusViewModel` imports `AndroidSchedulers` under the alias `RxSchedulers`, so the same name means two things depending on the file. I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly in every call site and drop the alias, rather than keep the wrapper and route everything through it. An extra layer over one static call adds nothing.

Before I change call sites, I still need to check that `rxsupport.RxSchedulers.mainThread()` really is a plain pass-through, for example that it isn't swapped out in tests. If tests override it, they will need `RxAndroidPlugins` hooks instead. The work in each file is the import plus the `observeOn` argument at each call site, and `VehiclesViewModel` has three such call sites. `OrderReviewFragment` uses `.r(...)`, so I'll only swap the argument there. After the sweep, the wrapper probably has no users left and can go. A test should confirm that the emissions are still delivered on the main thread.